The server status replies "1900", "2001" and "2004" are written as bare string literals in TransferOptionsActivity and in several other activities. Their meaning is unclear to readers, and changing one means hunting down every copy. They should be named once and shared by all activities.

In TransferOptionsActivity the transfer response is compared against raw strings. "2004" sets isUnavailableEntity, "1900" sets isServerError and "2001" sets isConnectionError. The same three literals appear in SelectCardPayActivity, TransferCardActivity, PaymentCardActivity and CheckItemsActivity, sometimes as response.equals(...) and sometimes as "1900".equals(response). Only comments explain what each number means. I want to name these codes in one shared constants class, probably under a constants package, and import it in every activity that checks them. That class still needs to be created.

This is purely a refactor, so the values must stay the same strings and no comparison should change. That includes the odd PaymentCardActivity branches that test response != null first, and the check order, which differs between blocks. I'll keep each call in its current form and only swap the literal for the named constant. A test should confirm that each response code still sets the same flag as before.